The -javac failure check in the generation commands test depends on the exact form of a syntax-error diagnostic for a deliberately broken source file. I want the failure case to still prove that the command reports failure and says why, without relying on that diagnostic format.

Today javacCompilesAgainstTheWarLibrariesAndTellsWhy writes p/Bad.java containing "int x = ;" and expects the output to include "compilation failed" and "Bad.java:2: error". That second string ties the test to how the compiler renders a parse error: the file-and-line prefix and the word "error". That rendering probably varies with the compiler, its options or its locale, which makes the assertion brittle. Loosening it to just "Bad.java" would still lean on the compiler's parse diagnostics, so I would rather pick a failure with a plainer reason.

Instead I ask -javac to compile p/Missing.java, a file that is never written, and expect "file not found: p/Missing.java" next to "compilation failed". Bad.java no longer needs to exist. The successful compile of Use.java against the Axis classes stays as it is, and the second run reuses the same "out" directory, but the earlier Use.class does not affect it. The test still checks that failures are reported, with the reason passed through to the user.